The multi-select attribute adapter crashes when an attribute value has no dependency list. The constructor already tolerates a null dependency, but computing which dependent attributes to add or remove does not. Values without dependencies should work: selecting or deselecting them should affect nothing else.

Right now the loop walks over AttributeListValue and checks AttributeListValueSparseBooleanArray for each index. A selected value goes into listOfSelectedValues and its getDependency() goes into attributesIdsToAdd. An unselected value has its getDependency() put into attributesIdsToRemove. Neither branch checks for null. The comment even admits this: every value must carry a non-null dependency list here, unlike in the constructor. So a value whose dependency is null throws as soon as this code runs, whether or not that value is selected. I want a null dependency to mean "no dependent attributes." I'll guard each addAll rather than swap in an empty list somewhere upstream, because the constructor already treats null as allowed.

Turning the else into else-if keeps the selected value's entry in listOfSelectedValues unconditional. Only the dependency handling is skipped. The same pattern appears in the other loop that rebuilds valueCollection and the add/remove lists, and it needs the same guard. The stale comment about needing a non-null list also has to change. A test should mix null and non-null dependencies, with some values selected and some not. It should check that selected values are still collected and that the add and remove lists contain only the non-null dependencies.